Importing a log collection archive misbehaves in three ways. Pressing Cancel on the progress dialog does not stop the import: the work runs to the end, only the success message is suppressed, and the progress dialog is not closed. When an import fails because the file is missing, an I/O error occurs or the worker is interrupted, the archive the user picked is deleted. Archive entries whose names resolve outside their destination folder are still extracted there. Cancel should stop the import promptly and close the dialog, a failed import should leave the user's file alone, and files should only be written inside their intended folder.

Today `oMBCancelled` is a plain boolean. The progress dialog's Cancel button sets it, and the worker reads it once, after `zipFile` returns. Cancelling therefore only skips the success `JOptionPane`. Nothing in the cancelled branch hides or disposes `zipProgressDlg`, so the dialog stays up. Each of the `FileNotFoundException`, `IOException` and `InterruptedException` catches calls `LogCollectionUtil.deleteFile(filePath)`. `filePath` is the archive the user chose, so a failed import destroys the user's input. In `zipFile`, the output `File` is built from the target folder and `name.substring(index + 1)`, and it is written wherever that combination resolves.

I want the cancel flag to be checked before each entry inside `zipFile`, so the import stops at the next entry instead of at the end. The flag is written on the Swing thread and read on the worker, so I make it `volatile`; otherwise the worker may never see the update. The doc comment must change to match. When the worker sees the cancel, the non-success branch hides and disposes the progress dialog. I am making the same fix in the cancel cleanup of `LogCollectionDialog`, which deletes its own output but also leaves its progress dialog open.

For the failure paths I simply drop the delete calls. I leave a comment saying the selected archive stays in place. The archive is the user's source, not a temporary file we created, so nothing needs cleaning up. For extraction I build the target directory as its own `File` and compare canonical paths. An entry is extracted only if its canonical path starts with the directory's canonical path plus `File.separator`; otherwise it is skipped with `continue`, like entries that map to no target. Appending the separator matters: without it, a sibling folder whose name only begins with the target's name would still pass the prefix test. An entry that resolves to the target directory itself is also skipped. `getCanonicalPath` can throw `IOException`, which `zipFile` probably already declares, and that error reaches the existing catch.

Tests should check four things. Cancelling partway through a multi-entry archive leaves the remaining entries unextracted, shows no success message and closes the dialog. A missing file or an I/O failure leaves the selected archive on disk. An entry containing `..` that escapes its folder is not written. Ordinary entries still land in the correct folder.